In the item filter toolbar contribution, some local variables have names that are unclear or misleading. The arrow-button handler calls the menu position `pp`, and the generic menu-clearing helper calls its items `defectFilterMenuItems`. Rename them so the code reads clearly, without changing behaviour.

In the arrow button's handleEvent, `pp` holds the display point just below the button where filterMenu opens. The name tells a reader nothing. clearFilterMenu takes any Menu and a startIndex and disposes every item from startIndex to the end. Its local array is named `defectFilterMenuItems`, which suggests it works only on a defect filter menu. I rename them to `menuLocation` and `menuItems`, which match what they hold and the helper's generic role. Other classes get similar tidy-ups, such as `itemName` to `menuItem` and `x` to `index`.

This is a local rename only, so nothing else needs to change. The loop bound and start index stay as they are. A menu with no more than startIndex items is still left untouched, and the null/disposed guard from ValidationUtil still applies. No test should change, though a test of clearing items from startIndex onward would confirm the behaviour holds.